Every getSharedPreferences call in the app passes a bare 0 as the mode. That is the private mode, but a reader has to know this, and the literal looks like an unset or accidental argument. We want each call site in the Login screen, the dashboard, both feedback display screens and the test helper to state the mode by its named constant. Behaviour must not change: the same preferences file, the same keys, the same access. The point is readability and keeping lint and reviewers quiet.

Login opens the PREFS_NAME preferences in four places, always with mode 0. The first is at startup, to look for a stored UID and PWD. The second is after a successful credential check, where it writes UID and PWD. The other two are in the follow-up callbacks that store QuestionDetails and LabQuestionDetails. SLI_Dashboard, SLI_Display and SLI_Display_Lab do the same thing, and so does the prefs() helper in TestSupport. Nothing is broken. Context.MODE_PRIVATE is 0, so the literal already means private. The problem is only that the intent is implicit.

I am replacing each literal with MODE_PRIVATE. Inside the activities it resolves through Context, so no import is needed. TestSupport is not a Context, so there I have to use Context.MODE_PRIVATE and import android.content.Context. I thought about adding one helper that returns the prefs object, but that grows the scope beyond a readability fix. The per-call-site form keeps every read and write exactly where it is now. Because the constant's value is the same, the file name, the keys and the apply() calls stay as they are. The empty-string and null defaults that the comments describe also keep their current failure paths. I am not touching any of that.

The existing Robolectric tests should pass unchanged. They read through TestSupport.prefs(), which must open the same file as the app, "edu.obmedor.ritacademics" in the same mode. If it did not, the tests would see separate data. The useful check is that values Login writes, such as UID or QuestionDetails, can still be read back through that helper.